In the view holder that renders virtual-sport ticket items, the multibet widget's orientation is set with bare integers 0 and 1. A reader has to remember which number means horizontal and which means vertical, and that makes the layout branches for each event type harder to review and easy to get wrong. The orientation calls should state their intent by name. Rendering must stay exactly the same.

In the switch over event types, `ticketMultibetWidget.setOrientation` takes raw ints. Case 5, the horse/dog type with one vertical row per selection, passes 1. Cases 6 and 9, the ball draws, pass 0, and so do both paths of case 10, the sport-125 branch and the other-sports branch. These match Android's LinearLayout constants, where HORIZONTAL is 0 and VERTICAL is 1. So the comment on case 5 and the value used there agree, but only once you know that mapping. I'll swap each literal for `LinearLayout.VERTICAL` or `LinearLayout.HORIZONTAL`. Behaviour doesn't change, because those constants compile to the same values.

I'm using the framework constants rather than defining local ones because the widget probably extends LinearLayout or at least takes the same orientation values. I still need to confirm that in its class, and if it defines its own constants I should use those instead. I also need to check that `android.widget.LinearLayout` is imported in this file, or add the import. A test adds little beyond confirming the widget ends up VERTICAL for type 5 and HORIZONTAL for types 6, 9 and 10. Since the values are identical, compiling and doing a quick visual check should be enough.